The special column keys "spIconKey" and "spItemTypes" are written out as literal strings in several places. The controller adds them as header columns, the JPO response serializer and the connect view test for them, and the folder icon path is hard-coded too. Same for the "functionControls" group name, repeated four times in the controller. A typo in any copy would silently break icon or item-type handling. These values should each have a single definition.

Right now the controller that builds the header column list appends "spIconKey" and "spItemTypes" as raw strings. ExecuteJPOResponseInfoTagDetails and SPConnectView then compare headers against their own copies of the same literals. SPConnectView also uses "spIconKey" to spot the header row inside the data. Nothing ties these copies together, so renaming or mistyping one would make the icon or item-type column go unrecognised with no error. In the controls setup, "functionControls" is passed once as the ControlGroup id and three more times as the group for each ViewControl. Those also have to match.

I'll reference ControllerBase.IconKey, ControllerBase.ItemTypeKey and ControllerBase.FolderIcon from the other classes, and use IconKey and ItemTypeKey unqualified in the controller. That means they need to exist on ControllerBase, probably as public static final strings, with values identical to today's literals. That way the serialized headers don't change for anything that reads them. The controller presumably extends ControllerBase; I'll confirm that. FUNCTION_CONTROLS only matters inside this controller, so a private constant there is enough. I'm keeping the other control strings, such as "controlBarRefresh", as they are for now. A test should check that the header list still ends with exactly "spIconKey" then "spItemTypes". It should also check that folder rows still get "../common/images/folder.gif".